Every test that talks to the stub backend repeats the same scaffolding: a temporary answers folder, starting StubServer on it, pointing the openrider.server property at it, and tearing both down afterwards. The activity tests also each carry a private copy of the main-looper polling helper. The copies can drift apart and crowd out what each test is actually checking. I'd like one shared way to get a running stub server and to wait on the looper, used by every such test.

Right now RouteSearchResultListActivityTest declares a TemporaryFolder rule. Its @Before calls StubServer.start on the folder root with port 0 and sets openrider.server to the local address on the returned port. It then writes the api/place answer file. Its @After stops the server and clears the property. It also has a private waitFor that idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. The bookmark, brand-store map, weather and HTTPHelper tests carry near-identical copies. HTTPHelperTest differs a little: it keeps the port in a field and never sets the property.

I'll make the rule own the lifecycle. StubServerRule extends TemporaryFolder, starts the server in before() after super.before(), and stops it and clears the property in after() before super.after(). That order means the folder exists while the server serves it and outlives it on shutdown. Keeping it a TemporaryFolder subclass lets tests still use folder.root and newFile. It also exposes the port, which HTTPHelperTest needs to build its URL. That test will now also get the property set, which should be harmless. waitFor becomes a top-level function beside the rule.

In this file the @Before shrinks to writeAnswers, which only writes the place answer. JUnit applies rules around @Before methods, so the server is already running by then. The unused imports for Looper, After, assertTrue and TemporaryFolder go. The existing search tests are the check: they should pass exactly as before with no per-class setup.